Tests that need to check what the game prints to System.err each wire up their own capture: they swap System.err, tee it into a buffer, and restore it afterwards. This boilerplate is repeated in StartTest and AdFetchFailureTest. The test window helper should offer a way to run a script while capturing stderr, so these tests stay short and can't forget to restore the stream.

Right now StartTest.freshInstallStartsWithNothingToResume and AdFetchFailureTest.failedAdFetchLeavesMenusWorkingWithNoAd each save System.err and install a PrintStream over an anonymous OutputStream. That stream writes every byte to their ByteArrayOutputStream and to the saved err. Each then calls GameWindow.run and restores err in a finally. The copies are identical, so I'll move them into GameWindow as an overload of run that takes maxFrames, the ByteArrayOutputStream and the Script. The output still reaches the real stderr, so nothing disappears from the console. The finally block restores err even when the script's assertion fails or the frame limit is hit.

The overload returns void rather than the Session, because neither caller uses it. The PrintStream keeps autoflush on. That does not matter for AdFetchFailureTest, which polls log.toString() inside the script while the run is still going, since the bytes land in the buffer immediately either way. Both tests then drop their OutputStream and PrintStream imports. Their existing assertions cover the new helper: one looks for "[ExampleGames-Ads] Failed to load" during the run, and the other checks that "Can't load saved game" never appears.